The intersection angle calculator still relies on the shared coordinate helper, point-picking helper and selection callback under their older names and method names. The shared common and widget code now exposes this functionality under different names, which the other calculation tools and the new coordinate direct and inverse tools already use. This screen no longer matches them, so it needs to move over. Users must see no change: picking point A, B or C from the current position or the point manager, filling the fields and computing the angle should all work exactly as before.

Right now this activity holds an ExternalObtainHelper called externalObtainer and creates it in initViews. It implements ItemSelectedCallback and calls CoordinateUtils for both calculateAzimuth and COORDINATE_FORMAT. Tapping layoutToolCalculateCommonA, B or C calls showObtainDialog(-1, 100), (-1, 200) or (-1, 300). In onItemSelected2, a resultCode of 0 reads getPlaneCoordinates. If exactly three values come back, it formats each one with Locale.ENGLISH and passes them to fillPointCoordinates for point 1, 2 or 3. A resultCode of 1 calls startSelectActivity with 10, 11 or 12.

The reason for the work is that the shared layer is now organised under new names. CoordinateFormat carries the azimuth and format helpers. PointDataSelector is the point source helper, with showTwoSourceDialog, getCurrentLocalPosition and startPointManagerActivity. MultipleChoiceListener is the selection callback. The length tool is moving to these names, and the new direct and inverse tools are written against them. This activity has to follow, or it stops matching the shared API. The new tools override onItemSelected2 through MultipleChoiceListener, so the callback this file relies on probably keeps the same shape. I still need to confirm its signature matches what this activity already implements.

I am doing a straight one-to-one rename rather than adding a thin local adapter or keeping the old classes as aliases. An adapter would keep two vocabularies alive and hide which helper each screen really uses. Every other tool is converging on the new names, so a direct switch keeps the screens consistent. The mapping is mechanical: showObtainDialog becomes showTwoSourceDialog, getPlaneCoordinates becomes getCurrentLocalPosition, and startSelectActivity becomes startPointManagerActivity. The arguments stay the same. I also keep the field name externalObtainer, so the rest of the class is untouched. The one thing I want to check in PointDataSelector is that getCurrentLocalPosition returns the same three local plane values that getPlaneCoordinates did. The new direct tool uses it as north, east and height, which suggests it does, but the name reads differently.

All the behaviour around these calls must stay exactly as it is. The guard that ignores anything other than exactly three values remains, so a short or empty array still leaves the point unchanged. The request codes 100, 200 and 300, and the manager codes 10, 11 and 12, stay paired with points 1, 2 and 3. The comment in onClick says these codes must match onItemSelected2. Locale.ENGLISH stays in the String.format calls, so the decimal separator is still '.'. The angle folding after calculateAzimuth is unchanged, so the 0 to 180 result depends only on CoordinateFormat.calculateAzimuth returning the same 0 to 360 degrees as before. That is worth confirming.

Nothing else in this class should need editing beyond the imports and these call sites. The related tools are being updated alongside: the length activity gets the same renames and also swaps its settings source. I should search the project for any remaining references to the old class and method names. That way nothing still compiles against removed names and no screen is left on the old helper.

A test should pin down the unchanged behaviour. For given A, B and C coordinates it should produce the same intersection angle as before, including a wraparound case such as azimuths of 10 and 350 giving 20. It should check that a three-value position fills the right point's fields in the English-format text, and that any other length leaves them alone. It should also check that each of the three layouts opens the dialog with its matching request code, and that choosing the point manager starts it with 10, 11 or 12 respectively.